The event bus and logger are reached through several different packages and naming styles across the codebase. Imports come from d7, events, bus, app.eventbus and others. Calls vary too: EventBus.instance, EventBus.bus().send, AppEventBus.getInstance(), and Logger.debug/error/logError/log. This makes the code hard to read, grep and maintain. Every caller, including the room session sync object, should use one event bus and one logger with a single consistent API. Behaviour stays as it is: the same events are posted and the same things are logged.

RoomSessionSync currently imports BusEvent, EventBus and EventType from d7 and Logger from gr. It posts through EventBus.instance.post. The posts cover the per-event FIREBASE_EVENT broadcast, CONVO_USER_ROLE_UPDATE after SelroVioManager.role is updated, and CONVO_ROOM_IN_APP for each event not already in shownEvents. It logs with Logger.debug on data, Logger.warn and Logger.error in onCancelled, and Logger.error on the failure path that calls listener(false). Other files reach equivalent types through bus, events or app.eventbus, and use entry points such as AppEventBus.getInstance() and EventBus.bus().send. So the codebase has no single place to look.

I'm moving everything onto app.events for the bus types and logging.Logger for logging. The bus is accessed as EventBus.getInstance().post and the logger through the short d/i/w/e methods. I'm doing this rather than keeping the d7 EventBus.instance property and aliasing the rest to it. A single accessor style works the same from the Java callers, like PostDetailsMenuHelper and InviteUsersView, and from Kotlin. The mapping has to preserve severity: debug becomes d, warn becomes w, error becomes e. I need to be careful elsewhere, because logError maps to e while plain log maps to d. The wj imports (DatabaseError, FirebaseValueListener) are unrelated and stay as they are.

What must not change is ordering and payloads. The role post still happens after SelroVioManager.role is assigned. FIREBASE_EVENT is still posted for every event type, including ones with a null snapshot. onCancelled still sends a model with a null snapshot before logging. Every other file touching the old packages has to move in the same change so nothing still imports d7, gr, bus or events. A test should subscribe to the app.events bus and assert that FIREBASE_EVENT, CONVO_USER_ROLE_UPDATE and CONVO_ROOM_IN_APP arrive with the same payloads as before, including the cancelled case.